The binding classes in the databinding package, FragmentCategoryBinding among them, depend on project-local helpers. For view lookups they call a PrivacySettingsState2 class, and which one varies by file: views, text or util. They also implement a local ViewBindingType interface. These names tell a reader nothing, and they keep the bindings from working with code that expects the standard AndroidX ViewBinding contract. I want these classes to use the standard AndroidX view-binding library for both the interface and child-view lookup, with the same results for every layout: the same fields, the same null checks and the same order of checks.

At present FragmentCategoryBinding.bind resolves each child through PrivacySettingsState2.i(id, view), with the id first and the parent second. It casts the result to AppBarLayout, MultilineCollapsingToolbarLayout, CategoryRoundRectImageView, RecyclerView or Toolbar and checks for null in that order. The class implements binding.ViewBindingType. The lookup helper has an unclear name, and its location differs between files. Sibling bindings import it from views, text or util, and some call .i while others call .findChildViewById. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById(View, int), and its intent is obvious. Moving to it removes the local indirection and lets these classes be passed wherever an androidx ViewBinding is expected.

I could keep the local helper and give it a better name, but then the project would still carry a parallel interface that AndroidX tooling does not recognise. Replacing it with the library API is the smaller and clearer path. The one trap is argument order. The local call takes (id, view) and the library takes (view, id), so every call site needs its arguments swapped, not just its receiver renamed. A missed swap would probably not compile, since an int cannot stand in for a View, but I still check each one.

Behaviour must not change. Lookups run in the same order and with the same ids. headerImage still feeds the categoryImage field, and toolbar is still checked last, so the existing comments stay accurate. The root is still cast to CoordinatorLayout after the first two lookups, and the error-reporting branch is untouched. I also need to confirm that the library's findChildViewById returns null for a missing id the same way the old helper did. The null checks depend on that. The other binding classes need the same edit, and the androidx.viewbinding dependency has to be on the module's classpath. Any callers typed against ViewBindingType also need a look.

A test should inflate or construct a CoordinatorLayout that contains all five ids and check that bind returns non-null fields that point at the right views. It should then remove each id in turn and check that the missing-view error names the expected id, headerImage in particular.